The navigation handler no longer builds. The Logger, Pair and Triple imports point at packages that have moved, and the TaskStackBuilder calls use single-letter method names that do not exist. When the screen is the task root, the home-screen fallback must still open the app's home intent on a fresh back stack. Otherwise it must still just finish the activity.

Today the handler imports Logger from app.base.util and takes Pair and Triple from the fundamental Tools.tuple package. Those locations have moved. Logger now sits under app.main.util.log, and the tuple classes are under Tools.a, which other files are switching to as well. In the task-root branch, the handler builds a TaskStackBuilder from the fragment launcher's activity using TaskStackBuilder.a, b and a. The androidx class exposes these as create, addNextIntent and startActivities. I fix both by pointing the imports at where the classes now live and by calling the real API names. I don't add a shim or alias package, because the neighbouring files simply swap imports too, and a shim would leave two homes for Pair.

The behaviour must stay the same. Only when the activity is the task root, the handler creates the stack, pushes homeIntent with its parcelapp URI, and starts it. The else branch still just finishes the activity. Other users of the old tuple and Logger paths probably need the same update, and the rest of the project is worth a search for them. A test should pin down both branches: a task-root launch starts the home intent, and a non-root launch only finishes.